The screen tests only check which views exist and what text they carry. A button or text could be zero-sized, pushed off the window, or hidden under the title bar and the tests would still pass. I want the tests to fail when a control on the main, how-to-use, image and video screens cannot actually be seen.

Today Screen1Test uses Screens.describe to list the kind and text of each laid-out TextView that has text, and then checks that list and the about text. Nothing looks at geometry. So layout regressions go unnoticed: a button squeezed to nothing, a view past the window edge, or text drawn behind the action bar. I'll add a shared helper, Screens.assertAllInSight. It takes an activity and a view class. It idles the main looper so layout has run, and asserts that every shown view of that class has a positive size and sits inside the decor view. It also requires the view's top to be at or below the action bar height whenever the bar is showing.

Taking the class as a parameter lets the how-to-use screen check its TextViews, while Screen1, WAS and Videos check their Buttons. The same traversal that describe uses can be generalised to collect views by class, so describe and the new check walk the tree the same way. Views that are not shown are skipped, because a screen may hide some controls on purpose. An empty match should fail, so a wrong class cannot pass vacuously. The failure message should give the view's position and size.